On the trade express screen, the specials list shows without its heading, so readers cannot tell what the block of special features is. The specials title should be visible above the specials whenever they load, and a test should guard that.

The trade express test already checks that the specials (SPECIALS) fill specialFeature once moreOffers becomes visible. It never looks at the view with id specialFeatureTitle, so the heading can stay hidden and the test still passes. The screen code that shows the specials probably fills the list but never makes the title visible. I need to check that code and show the title when specials arrive. Showing it only once there are specials seems better than leaving it always visible in the layout, because then no heading appears over an empty list.

In the test I assert that specialFeatureTitle is View.VISIBLE right after the specials text check. That check runs after idleUntil on moreOffers, so loading has finished by then. I also update the test's doc comment to say the specials sit under their title. The sub-link parsing for a special with a single link is handled elsewhere. Here I only pin down that the title is visible.